When the POS terminal port preference is not a valid integer, the background transaction task fails without reporting anything to the user. Such a misconfigured port should produce an error message, the same way a terminal failure already does, so the cashier learns the setup is wrong.

In the two background blocks that build a POSTransaction, there is a switch on terminalType inside a try. The only handler catches POSTerminalException and stores its message in posErrorMessage[0] before returning null. The comment above the switch already admits that a non-integer port preference slips past this. Parsing the port probably throws NumberFormatException, which then escapes doInBackground through the finally block and leaves posErrorMessage unset, so the user sees no error.

I'll add a NumberFormatException catch next to the existing one in both places. It records e.getMessage() and returns null, which matches the current error path. I'm keeping it as a separate catch instead of widening to a broad Exception, so truly unexpected failures are not hidden. The comment needs updating too. An unknown terminal type still falls through without a message, and I'm not changing that here. A test should set a non-numeric port and check that the task returns null with posErrorMessage filled in.